BookingGuestInfo, like the other generated input types in this schema package, imports its Apollo input classes from short packages (P2, R2) that do not match the real Apollo API. It needs to use the actual Apollo packages so it compiles and marshals against the library the rest of the code expects.

Right now BookingGuestInfo implements InputType and builds its InputFieldMarshaller, InputFieldWriter and Utils from the P2 and R2 packages. Why those short package names are used is unclear. The sibling inputs have the same problem: BookingBillingInfo, AffiliateInput and the ContentFeed inputs also use P2/R2 or api/internal. The fix is to import from com.apollographql.apollo.api and its internal subpackage. The library's marshal method declares IOException, so the anonymous marshaller's override must say throws IOException. Otherwise the writer calls inside it, including writeObject for the nested name, will not compile.

I could have dropped the throws clause and caught the exception inside marshal. I won't, because the library already lets callers handle IOException, and wrapping it would only hide write failures. Any ListWriter.write overrides need the same throws clause, as ContentFeedContextInput has. I will update every sibling the same way and leave the field-writing logic alone. A test should marshal a guest through a real InputFieldWriter and check that name comes out as a nested object and address as a string.